The app navigator no longer lines up with the screens it opens. Almost every activity it launches is built through a companion factory called newIntent, and the uri matcher comes from an applink import. The activities and that helper have probably been renamed or moved elsewhere in the project, so this file needs updating. The goal is for every navigation entry point and deep-link branch to open the same screens with the same arguments as before, using the current factory and helper names. Nothing a user sees should change. The work matters because the app cannot build or ship until the navigator compiles again.

Today the navigator builds nearly every Intent through `SomeActivity.newIntent(...)`. This covers the GalsaVex screens (both the v2 and the legacy `features.galsavex` variant), documents, responsible gaming, bonuses, info dialogs, account status, my account, mail box, bet history, forgot password and the notification web screen. Deep-link routing in `dispatchDeepLink` relies on `uri.matches(...)`, imported from `applink.matches`. My working assumption is that these activities now expose `createIntent` and that the path-segment matcher is `hasPathSegment` in `app.ui.color`. I still need to confirm both against the actual classes before editing, because this file is the only one I'm touching.

The fix is mostly mechanical: each `newIntent` call becomes `createIntent` with the same arguments in the same order. For example, `DocumentsActivity` still receives `documentTypes.stepsFor(isRegulationRequired = ...)`. `BonusTnCActivity` still receives the `bonus`. `ForgotPasswordConfirmActivity` still receives `userId` and `token`, and the `?: return false` guards stay in place. `SettingsActivity.newIntent` is the one exception I'm leaving alone. It probably still carries the old name, but I'll check that before building rather than assume it.

`NotificationWebActivity` is the one spot that isn't a plain rename. It had two overloads. One took a `UrlSuffix` plus an optional id, used by the challenge and promotion hosts. The other took a raw path, used by the promotions applink when `URLUtil.isValidUrl(uri.path)` holds. I'll call the distinct names `createUrlSuffixIntent` and `createUrlIntent`. Separate names make each branch's intent obvious, and they avoid overload resolution with a nullable `uri.path`. The arguments stay the same: `uri.lastPathSegment?.toLongOrNull()` is still passed through as a possibly-null id, and the path is passed as-is.

For the matcher, I could rename every `uri.matches(...)` call site to `hasPathSegment`. There are many of them in the `when` blocks, and some are nested inside the account branch, so renaming them all would add noise and make the routing logic harder to review. Importing `hasPathSegment as matches` keeps every call site untouched and confines the change to one import. I should confirm its semantics match the old helper: the same receiver type (`Uri`), a `String` argument, and the same result for path segments. If not, branches such as forgot password, renew password, deposit or the account sub-routes could start matching differently. It's unclear to me why the helper lives under a color package, but that doesn't affect this change.

The edge cases that matter are the ones where behavior could drift without a compile error. In the account deep link, the `else` branch still falls back to `MyAccountActivity`. The GalsaVex toggle still picks the v2 or legacy class based on `meldaLioManager.galsaVexV2().isEnabled()`. Login and self-exclusion gating (`handleLoginRequirement`, `isAccountActive`, `startIfLoggedIn`) stays as it is, because only the factory call inside each branch changes.

Tests should pin down the deep-link routing. For each applink key and deeplink host, the resolved Intent should target the expected activity component and carry the expected extras. That includes the challenge and promotion ids, the promotions path, and the forgot-password confirmation user id and token. A missing user id or token must still make that route return false. I'd also check that the GalsaVex feature flag picks the right class in both states, and that a full compile succeeds, which proves no stale `newIntent` reference remains.